The start-path tests only cover a returning user, who goes straight to the main screen after granting permissions. The other ways the app can start have no coverage. A first launch should show the agreement, then the permission prompt, then the guide. A deep link such as ydl-user://mine/login should open its target screen on top of the main screen once start-up finishes. Declining the agreement and confirming the exit should end the app before the main screen appears. Each of these paths is easy to break, and a regression would not be noticed.

Right now the start-path tests seed the "showGuidePage" and "hasAgreeSecret" preferences, launch through the Driver, tap "允许" and expect a MainActivity. That checks one path out of splash. The paths I actually worry about are untested. One is the first launch with no preferences set, which should reach GuideActivity after "同意" and "允许". Another is a launch through a link. The third is the decline flow.

The deep link is the hardest one. MainActivity routes its pending link about two seconds after it opens, and it does so off the main thread, so a single settle cannot be relied on to see the result. I'll poll with a bounded loop of at most 50 rounds: sleep 100 ms, call driver.settle(), and stop once the current screen is a RegisterAndLoginActivity. Then I assert that screen and also that MainActivity is in the activity list, because the link should open on top of main, not replace it. Two things in the Driver probably need to change as well. ARouter keeps static state whose init runs only once, so a later test would route against the previous test's Application. The Driver should point ARouter's context at the current application when it is built. Settling also has to give posts from other threads a short chance to land on the main looper before it decides nothing changed.

Declining ends the process with an exit call, and letting that run would kill the test JVM. The JVM's own hook for this is a SecurityManager. Its checkExit records the exit and throws instead of exiting, and checkPermission is overridden to allow everything else so the rest of the run is not affected. I restore the previous manager in a finally block. One edge case needs checking. The try has no catch, so if the SecurityException escapes click the test fails there and never reaches its assertions. I need to confirm the exception is absorbed somewhere along the click path.

The tests should pin down the final activity type for the first launch. For the link, they should check both the target screen and MainActivity underneath it. For the decline, they should check that an exit was attempted and that MainActivity was never started.